Preference writes and toasts across the app go through a helper class whose name and method names (a_2, p, q, n, o) say nothing about what they do. That makes call sites such as the unhappy-close counter in the dismiss listener hard to read and review. Call sites should name what each helper does, and behaviour must stay identical.

In MainDismissListener the dismiss path calls prefs.ensurePrefs(activity), then hands the store, cast to SharedPreferences, to com.google.common.base.a_2.p with the "unhappyclosecount" key and the unhappyClose value. After that it records result 3 through setRateUsDialogResult. The name p does not say it writes an int preference, so a reader has to look it up. Other classes use the same helper: GdprActivity, ActionClickListener, SettingsDialog and MainActivity call p for ints, q for booleans, n for a toast and o for setting text. I am renaming the class to ScreenHelpers and the methods to putInt, putBoolean, showToast and setText.

I am not replacing the helper with inline edit().putInt(...).apply() calls. Those would copy the write logic into every caller, and they could also change commit or apply semantics if the helper does something different. The rename keeps the behaviour. Here that means an import of ScreenHelpers and a single call-site edit, with ensurePrefs still running before the cast. Every other caller has to move in the same step so that nothing still points at a_2. A build across all modules, plus a check that the "unhappyclosecount" value still persists after a dismiss, should pin this down.